Across the ad SDK, shared preferences are opened with a bare literal 0 for the mode, sometimes explained by a comment or hidden behind a class constant named ZERO. Readers have to know or look up that 0 means private mode. Every preferences lookup should state its mode by its Android name, so the intent is obvious at the call site and consistent from file to file.

In MngBridgeAdapter, both the interstitial and the rewarded video request paths read a saved ad id from the "mng_adseerver_sdk_file" preferences, under "interstitial_ad_id" and "rewarded_video_ad_id" respectively, and pass the mode as 0. The interstitial path carries a comment saying mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE instead and drop that part of the comment, keeping the lines about the key and the empty-string default. Context is probably already imported, since interstitialAd.context is used here, but I still need to check that. The constant has the same value as 0, so the file, keys and defaults stay the same and behaviour should not change.

I could define a local constant the way AdBannerView does with ZERO. That just moves the magic number somewhere else, so I'll remove ZERO there and use the platform constant. The same goes for NormenexBiddingAdapter's "mng_ads_file" lookup, and for any other callers I find. No new test is needed. Existing tests that read these saved ids should keep passing, which confirms nothing moved.